Unzipping an archive with `upZipFile` trusts each entry name. A name with `..` segments can therefore make a file land outside the chosen folder. Extraction should refuse any entry that would resolve outside the target folder, and report it as an `IOException`.

Right now `upZipFile` builds each output path with `new File(folder, entry.getName())` and then creates directories or writes data there. It never checks where that path actually points. An entry such as `../x` therefore resolves above `folder`. I'll compute `folder.getCanonicalPath()` once, before the loop. For each entry I'll canonicalize the resolved file and compare the two. Canonical form collapses `..` and resolves links, so I don't have to parse names by hand.

The comparison accepts the folder itself or anything starting with the folder path plus `File.separator`. The separator matters. Without it, a sibling like `out2` would pass a plain prefix check against `out`. On a bad entry I'll throw an `IOException` naming the entry, which stops the whole extraction.

Files extracted before the bad entry stay on disk. I still need to check how `deleteZip` behaves when an exception is thrown. Tests should cover three cases: `../x` is rejected, a sibling-prefix name is rejected, and normal nested entries still extract.